When a player turns sounds on or off in the game settings popup, the choice is saved but has no effect on the running game. Sounds keep playing, or stay silent, until something else reloads the setting. Closing the dialog should apply the new sound choice right away.

Today onDialogDeactivating calls saveSettings. That method writes the checkbox states along with mBoardId and mBackgroundId into the settings object, then persists them with settings.save(getActivity()). Nothing hands the sound preference to the engine, so the live sound manager keeps whatever state it had before. The preference only matters the next time something reads it, which is probably at startup. The fix belongs at the end of saveSettings, after the save: call mGameContext.getEngine().getSoundManager().enableSounds(settings.getPlaySounds()). Reading the value back from settings, rather than from the checkbox directly, keeps the saved value and the applied value the same.

Putting this in saveSettings covers every path that persists settings, not only deactivation, and I'll update the comment on onDialogDeactivating to match. It's worth checking that enableSounds also stops or mutes sounds that are already playing when sound is turned off. A test should toggle the sound checkbox, close the dialog, and confirm the engine's sound manager reflects the new state without a restart.